The review-sync code leans on odd imports and short, unclear operator names such as `eu.RxFunc1`, `Observable.A`, `.r`, `.v` and `.c0`, where the standard RxJava 1 API is expected. This makes the sync pipeline and its error recovery hard to read and maintain. It should be expressed with the standard RxJava types and operators, and its behaviour should stay the same.

Right now ErrorRecovery implements `eu.RxFunc1<Throwable, Observable<? extends JsonElement>>`. When it recovers from a failure, it calls `mapper.cache.removeReviewed(mapper.userId, key, reviews)` and returns `Observable.A(null)`, so the stream goes on with the next entry. Any other throwable is rethrown through `Observable.error`. I can't tell what `RxFunc1` and `A` are from their names. The comment makes clear the intent is to emit a single null, which is `Observable.just(null)`. The interface is really `rx.functions.Func1`.

Only the import, the implemented interface and that one factory call need to change. The recovery condition and the cache cleanup stay as they are. EntrySyncMapper and SyncActivity have to move to `Func1` at the same time, and SyncActivity needs `filter`, `concatMap`, `subscribeOn` and `observeOn`. Otherwise the generic types passed to the recovery operator won't line up. A test should check two things. A recoverable error removes the reviewed entries and emits a single null without ending the sync. Any other error still reaches the subscriber.